The GUI test classes each carry their own small reflection helpers for reading the window's private fields, and their own helpers for dispatching left-button mouse events to the map panel. TracksTest reads the track manager through its own helper. NavigateTest and AreaTest each define a mouse-event helper that differs only slightly from the other's. The shared test utility class already provides onEdt, menu, waitFor and config. Reading the tracks and sending map mouse events should come from that same shared place, so the tests stop duplicating the reflection and event-building code.

Right now TracksTest has a package-private tracks() method that opens SelneLin_2's "TrackMgr" field with setAccessible and casts it to TrackMgr_t. NavigateTest does the same through a generic static field(Object, String). Both NavigateTest and AreaTest also build MouseEvents by hand. Each sets BUTTON1_DOWN_MASK only for MOUSE_DRAGGED and dispatches the event on the EDT. Gui.config already does the reflection for "Config", so there are three copies of one idea. It makes sense to give Gui a general field(frame, name) helper that wraps ReflectiveOperationException in IllegalStateException, the way config does now. Then config and a new tracks(frame) become one-line casts on top of it.

I'll move mouse into Gui with NavigateTest's signature (panel, id, x, y, clicks), because it is the more general one: AreaTest's version always sends one click and uses the panel held in its test object. AreaTest then passes panel and 1 explicitly. I'll fully qualify java.awt.event.MouseEvent inside Gui so I don't need to add an import there. The modifiers and the BUTTON1 argument have to stay exactly as they are. Dragging depends on the down mask, and the double-click centring in NavigateTest depends on the click count reaching the panel unchanged.

In TracksTest, every tracks() call becomes Gui.tracks(frame). That covers the size and nbPoint assertions, the first-point lookup, the check after Clear All and the walk.ngt track. The reflection helper goes away. The tests themselves are the check: the same assertions on track counts, point positions, drag offsets and area corners should still pass, which shows the shared helpers behave the same as the local ones they replace.